The variant particles are broken. The variant class probably does not build on the project's Java level, because it sets a field before calling the base constructor. The spinning variant also computes its horizontal end point with the wrong helper. Both variants should build, place themselves and finish correctly.

Right now the `VariantParticle` constructor assigns `this.variant` before `super(rotationBounds, waveBounds, moveBounds)`. The comment says this is because the base constructor might call the overridden init methods, which switch on `variant`. A statement ahead of `super` is probably not accepted at the Java level this project targets. I need to confirm in `Particle` that the init methods run only once the area is set, not during construction. If so, it is enough to call `super` first and then assign `variant`, and the comment should say that instead. Making `variant` non-final or passing it through the base class would be heavier and is not needed.

Separately, the variant 0 branch builds `maxX` with `MathUtil.randomWave`. It should use `MathUtil.scaleDivideOffset`, with the same arguments: the random value from `CommonUtils.randomInRange(RANDOM, 2f, 1f)`, `halfWidth`, `6f` and `x`.

A test should build both variants and check their behaviour. For variant 0: `minX` is 1.1·W/2, lifetime is between 6000 and 12000, posX follows progress to the fourth power, and alpha stays 1. For variant 1: it falls linearly from `minY` to `maxY` and alpha is 1 − progress. For variant 0, `isDone()` should be false at exactly the lifetime and true one tick later; for variant 1, it should be false one tick before the lifetime and true at exactly the lifetime.